The main `ApiService` implementation is called `SnsServiceImpl2`. The "2" suffix and the "Sns" prefix tell readers nothing about what the class is. Rename it to `ApiServiceImpl`, after the interface it implements, and update every caller, including the location fetch thread, so the project still compiles.

Today `LocationFetchThread.run()` builds an `ApiService` by constructing `SnsServiceImpl2` with the activity. It uses that service only for `getUserId()`, alongside an `LbsRemoteSource`. The class implements `ApiService` and keeps a `Context` from its constructor. Its doc says it retries requests every 15 seconds while the server answers "connection_fail". Nothing about it explains the "2" or the "Sns" prefix. I'm renaming it to `ApiServiceImpl`, the plain pairing with its interface, rather than adding a wrapper or alias that would keep both names around. The class body and its constructor signature stay as they are.

Because this is a pure rename, every import of `com.brasanix.android.heartbeat.SnsServiceImpl2` and every `new SnsServiceImpl2(...)` has to switch over. That covers the friend, widget, mymobcent, lbs, share and download code, and possibly more places that still need a sweep. Any leftover reference fails the build, so a successful compile is the main check. Behaviour doesn't change, so the existing tests around `getUserId()` should pass untouched. Other names such as `SnsApiClient` stay out of scope for now.